Every form-plugin test class that needs the host registry loads `registry.json` on its own. Each one opens the classpath resource through `Start`'s class loader, wraps it in a UTF-8 reader and calls `Start.loadRegistry`. Keeping this boilerplate in sync across many tests is error-prone and clutters them. Tests should load the registry through one shared, consistent entry point.

Right now each test class, such as `RptAdjustdListPluginTest` in its `@BeforeAll seed()`, repeats the same try-with-resources block. It opens an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with UTF-8 and passes it to `Start.loadRegistry`. That pulls `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` into every file just for setup. These tests already depend on the shared `Fixtures` helper for seeding data (`Fixtures.save`), so the natural home for registry loading is a static method there. Each call site then becomes `Fixtures.loadRegistry()`, and the now-unused imports go away.

I'll apply this to every test that has the block, not just this one, so the pattern disappears completely. Some files still need `StandardCharsets` or `Start` for other reasons. `IntelligentSchedulePlanTest`, for example, still constructs a `Start` and decodes output as UTF-8, so only the imports that are truly unused should be removed there. The helper should keep the same UTF-8 reading and resource name so behaviour doesn't shift. Whether it should guard against repeated loads across test classes still needs a look. The existing tests passing unchanged is the check here.